Connecting to a car without auto-connect is unreliable. When that connect times out, the app should clearly report the car as not connected, so the state broadcast goes out with 0 and Bluetooth sending is switched off. Today that outcome is not dependable. Reconnecting also piles up extra background work from earlier connections, and the firmware version sometimes goes unread. A failed link should be reported as a connection error rather than through an unrelated callback. Each connection should leave exactly one periodic task running.

I see three problems in this proxy. First, `connectDefault` calls `bleService.n(address, false)` inside the log string and then calls it again for the return value. Every direct connect therefore starts the connection twice, which probably leaves a duplicate attempt behind when one of them times out. I want the log to print only the address and the connect call to happen once. Second, `enableNotification` creates a fresh `Timer` that runs `ReactionTask` every 200 ms and never keeps a reference to it. Each reconnect adds another timer. I will hold the timer in a field, cancel any earlier one, and then schedule the new one.

Third, case 1 of the discovery sequence calls `requestFirmwareVersion()` and then `readFirmwareVersionNow()` straight after it. GATT handles one outstanding operation at a time, so the second request probably gets dropped. I will move `readFirmwareVersionNow()` into case 2, which runs after the first read has answered and before the 200 ms `SendMessageTask` is scheduled.

Failure reporting also needs to change. `BleService` currently sends a failed link to listeners through `onMtuChanged(address, status, state)`, and this class overrides `onMtuChanged` to set `isSending` to false and call `resetGatt()`. That reuse is misleading. `GattEventListener` gets its own `onConnectionError` with the same arguments, `BleService` calls it when status is not `GATT_SUCCESS`, and this class overrides it instead. Other listeners that override `onMtuChanged` probably need a look. A test should connect through `connectDefault`, run the connection's `ConnectTimeoutTask` by hand, and then check that a connect-state broadcast with state 0 appears and that `isSending` is false.